Entity classes build their Json instances with an unclear boolean option, `h(true)`, so nobody can tell how they treat JSON input. Decoding should tolerate fields an entity does not declare, so that newer or richer payloads still parse and do not quietly come back as null.

Every entity's toJsonString and companion transformToSelf builds a fresh Json with `h(true)`. The only hint about it is a comment calling it "a boolean option" of the builder. Its meaning is unclear, so I can't rely on it to skip unknown keys. transformToSelf catches every exception and returns null. Probably any payload with a field the class does not declare decodes to null, and the caller cannot tell that apart from malformed JSON or a JSON null literal. I'll set the named option `ignoreUnknownKeys = true` directly, so the intent is readable.

I'm not adding a shared Json instance. Each class builds its own, and some comments, as in LocationAddressInfoRet, require the encode and decode configs to match. So I'll set the same option in both methods of every entity, including the many classes beyond this one. For encoding, the flag does nothing, so output stays as before. A test should decode a payload with an extra key and get a populated object, round-trip toJsonString through transformToSelf, and check that malformed input still returns null.